The graffiti screen's binding still uses the old view names ivBrush, ivClear and ivText, which no longer match what the buttons do (pen, eraser, background). Code that posts a pen selection expects ivPen, so the binding needs names that match the controls' roles.

Right now executeBindings in ActivityGraffitiBindingImpl, whenever the click-listener bit is dirty (dirtyFlags & 0x3L), attaches mClickListener to ivBrush, ivClear, ivRedo, ivSave, ivShape, ivText and ivUndo. The base ActivityGraffitiBinding is now declared with ivPen, ivEraser and ivBg fields. Its constructor still takes ivBrush, ivClear and ivText as parameter names and stores them into the new fields. So the impl has to refer to the new names or it won't compile. I'm keeping the constructor parameter order, so DataBinderMapperImpl's call for activity_graffiti probably needs no change. That is worth a look.

The same rename applies to ActivityMyGraffitiBindingImpl, where tvEvent1/tvEvent5 become tvEdit/tvDel. GraffitiActivity's click handling should probably be checked for old field names. A test should confirm that tapping pen, eraser and background reaches the listener. It should also confirm that a posted pen selection clicks ivPen.